The Robolectric tests each reach shared helpers through their own suite class. Launched intents come from Ask.started or Recipe.started, toasts from Recipe.toast, and preferences from Recipe.prefs, Reach.prefs or Ask.prefs. The same lookups are written out again in several places. Make the single Host test driver the one place these queries live, so all suites use them the same way. That removes the duplication and keeps the helpers consistent.

Right now BackAndUpdateTest statically imports Ask.started and calls it to get the intent fired by the update dialog's positive button. It does this first for the install intent, then again on relaunch to check that the data path matches the downloaded apk. Other suites have the same helpers copied into Recipe and Reach, and Ask also has text and click. I want a single implementation on Host. Intent capture depends on the running activity, so started becomes an instance method that the test calls on the Host it already holds. Toast, prefs and texts read global state, so they can stay static on Host.

In this file I drop the static import and call host.started() in both places. Nothing else changes: the dialog title and message checks, the ProgressDialog check, the action and MIME type checks, the "您已下载过该应用" toast and the apk cleanup all stay as they are. The other suites, and the helper classes they depend on, probably need the same treatment. The tests should still pin down that the second launch reuses the existing apk path.